The hour-time detector cannot yet tell which part of the day a Chinese period word refers to. Words such as 早上, 上午, 中午, 下午, 晚上, 夜里 and 凌晨 need recognising, and each should map to a fixed start and end hour. That lets extracted times carry a usable hour range instead of staying vague.

HourTimeDetector extends AbstractTimeDetector and already logs under its own TAG. It has no vocabulary of day-period words and no hour bounds for them. I want a file-level regex built from an alternation of the seven words. Next to it goes a map from each word to an android.util.Pair of start and end hour. I use android.util.Pair, not Kotlin's Pair, because the time extractor code works with android.util.Pair ranges; the Java year-month-day detector passes them to setYearRange and similar setters, for example. The map keys must match the regex alternatives exactly, so every match has an entry.

The bounds touch at their edges. 上午 ends at 12 where 中午 starts, and 夜里 runs 21 to 24 while 凌晨 covers 0 to 6. I'll note that in a comment so a reader doesn't take the shared hours for mistakes. A test should check that every regex alternative has a map entry and that the pairs come out as written, including the 24 and 0 edges.